The MIDlet class `Worms2007_2` keeps its `Game` instance in a field named `canvas`, although that object is the whole game and not just a drawing surface. The name misleads readers. The field should be named for what it holds, consistent with naming elsewhere, without any change in behaviour.

Today `Worms2007_2` stores the `Game` in a private field called `canvas`. The constructor creates it with `this`, sets it as current on the `Display` and calls `initGame()`. `startApp` calls `startThread()` once, guarded by the static `started` byte, and then sets `visible` to true. `destroyApp` nulls the field, calls `System.gc()` and then `notifyDestroyed()`. The field is only ever used as the game object, so `canvas` describes its base type rather than its role. Other classes, such as `SpriteSheet`, are being renamed toward `game` for the same object, so I'll use `game` here too.

This is a pure rename of a private field. It touches every use inside the class and nothing outside it, so no caller breaks. The order of calls stays exactly the same, and so does the once-only thread start. Nothing new needs a test. A build plus a quick launch, pause and resume check should confirm that behaviour is unchanged.